Callers in other parts of the app reach the JSON helper through names it does not have: a companion type called GsonWrapper, the Companion, gsonWrapper and wrapper handles, and fromJson, parse, parseList and toJson. Those calls should resolve to the existing parsing and serialising behaviour.

Today GsonUtils has an unnamed companion object. It holds the shared gson instance and the helpers fromJson2 and fromJsonType, which return null when parsing fails. Callers expect other names, so I name the companion GsonWrapper. Naming it changes the static handle Java sees, so I add an explicit @JvmField Companion to keep Java code that writes GsonUtils.Companion compiling. The gsonWrapper field and the wrapper getter also point at the same object. Renaming the existing helpers would break their current callers, so every new name delegates to them. fromJson gets a Class overload and a TypeToken overload. parse maps to fromJson2, parseList to fromJsonType, and toJson calls gson directly.

TaskUtils and AppHelper get the same kind of aliases. A test should check that each alias returns what its target returns, including null or malformed input. It should also check that toJson(null) gives Gson's usual output, probably "null", and that Java can use both GsonUtils.Companion and the GsonWrapper type.